Two problems in the map presenter. First, when a batch of barrage items is queued, the items often end up with the same send id, because ids come from random values seeded with the current time. Every item in a batch should get a distinct id. Second, pushFlow is supposed to label the marker nearest the start point, but it picks an arbitrary qualifying marker instead. It should pick the truly nearest one.

Right now the barrage loop builds a new Random seeded with System.currentTimeMillis() for every item. Items in a batch are stamped within the same millisecond, so they get the same seed and the same first nextInt(), which means duplicate send ids. The fix is to make one Random before the loop and draw from it for each item. I'd rather not seed it with the clock. Deriving ids from a counter or from the send time would also work, but keeping a random int keeps the id format as it is. Random ints can still collide in theory, but no longer all the time.

In pushFlow, the loop skips markers at distance 0 and the startPoint position. For every other marker it only checks that the distance is below the fixed 200000, so the last qualifying marker it visits wins. The fix is to track the best distance so far. It starts at 200000 so the same cap still applies, and it tightens each time a closer marker is found. The case where nothing qualifies still leaves markNearest null. A test should place several markers under the cap in an order where the nearest is not visited last, and check that the nearest one is chosen. A second test should queue a batch of barrage items and check that their ids are not all the same.